The paint methods in the movie-clip classes, such as SettingMenuClip and ClipRoot7, check each child's visibility by comparing the boolean field against true. This is redundant and noisy, and it is inconsistent with the plain `if (visible)` check the same methods already use at the top. Across many children and many clip classes, it makes the painting code harder to read and review. The wanted outcome is for these visibility checks to read as plain boolean conditions. Painting behaviour must not change: the same bitmaps are fetched, in the same order, with the same alpha.

Right now the paint method in SettingMenuClip walks through the layer 3 children from layer3Bitmap4 down to layer3Bitmap0, then the layer 2 children from layer2Bitmap4 down. For each child it checks whether the child's visible field equals true. If it does, it re-fetches the child's bitmap by name through StaticBitmap.getBitmap. Then it calls Can.save() and paints the child with this.alpha * al / 255. The whole method sits inside an outer `if (visible)` that already tests the boolean directly. So the `== true` comparisons are just leftover verbosity and contradict the style a few lines above. ClipRoot7 has the same pattern for its layer3Bitmap0.

I plan to do the most conservative cleanup: replace each `x.visible == true` with `x.visible` and leave everything else alone. The code suggests bigger changes, like folding the near-identical blocks into a loop over an array of children, or caching the bitmap instead of looking it up on every visible paint. I'm not doing either here. A loop would change the structure and risk changing the draw order. That order matters, because layer 3 is drawn before layer 2 and later children land on top. Caching would change when bitmaps are resolved. Both are real behaviour or design decisions, not a readability fix, and they deserve separate consideration. The unbalanced Can.save() calls before each paint also stay exactly as they are. Whether they are matched by restores elsewhere still needs a look, but that is outside this change.

For edge cases, visible is used as a plain boolean in the outer check, so it is probably a primitive boolean on these children too. If any child type declared it as a Boolean object, `== true` would auto-unbox just as a bare condition does, so a null would throw either way. Hidden children keep whatever bitmap they had and are still passed to paint. That stays identical. The same substitution has to be applied in the other clip classes that use this pattern, ClipRoot7 among them. I should grep for `visible == true` and `visible==true` so no spacing variant is missed.

A test should pin down that painting is unchanged. With a child marked visible, its bitmap is replaced by the StaticBitmap lookup for its mName. With a child marked hidden, its bitmap field is left untouched. The children are painted in the existing order with alpha this.alpha * al / 255. For example, an al of 128 with this.alpha of 128 yields 64 under integer division. A paint-order or recorded-canvas comparison before and after would confirm it.